When a list entry is picked, the handler builds the alert text in a local string that reuses the name `details`, the same name as the collection it reads entries from. This makes the code confusing or may keep it from compiling. Behaviour should stay the same.

For the selected row, the handler finds index `i`, takes the Object array at `details.elementAt(i)`, and joins slots 3 to 6 into one string. It then shows that string in an `Alert` titled with `list.getString(i)`, using `Alert.FOREVER` as the timeout. The string is declared as `String details`, which reuses the collection's name. If `details` is a field, the local shadows it for the rest of the block, and any later reference to `details` there means the string. If it is a local or parameter in an enclosing scope, Java rejects the redeclaration. Which case applies still needs a look. Either way, the name should change.

I will rename the string to `text` and pass that to the `Alert` constructor. I am not renaming the collection, because other code probably uses it. The edit matches the plain renames in `UserListListener`. A test should check that choosing an entry still shows an alert with the same title, body and timeout as before.